Many activity tests take the app offline by writing the same long line themselves. That line casts the system ConnectivityManager and sets its shadow's active network to null. Going offline, and coming back online, should be one short shared test call. That keeps the tests readable and keeps them all doing it the same way.

Right now each offline test, such as offlineListsShowEmptyNotice in TeacherMessageListActivityTest, fetches CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication(), casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its Robolectric shadow. ArticleInfoActivityTest goes further. It first saves the current NetworkInfo so it can restore it later. That pattern is copied across many test classes. Each copy drags in imports of Context, ConnectivityManager and sometimes RuntimeEnvironment or shadowOf for this one line.

TestApp already holds helpers such as signIn and start, so a network(NetworkInfo) helper fits there. It should set the active network and return the previous NetworkInfo. Returning the old value lets the offline-then-online test save and restore in two short calls. I then switch every caller to it and drop imports that no longer have a use. shadowOf stays wherever other code still uses it. Coverage comes from the existing offline tests passing unchanged, including the one that restores the network and expects the comment count to reach 1.